The event handlers in the use-management screens match event-bus codes and types against bare numbers such as 2700, 110, 113, 1100, 1101, 124 and 1300. Nobody can tell what these numbers mean, and senders and receivers can drift apart without anyone noticing. The event identifiers should have shared, meaningful names that every screen uses, and behaviour must stay exactly the same.

In UseAddInfoActivity, onEventMainThread refreshes the upload dialog's message and progress from the AppConfig counters. It does this only when the event code is 2700 and the type is 110, both written as bare numbers. The sibling screens repeat the same numbers. UseAddInfoFragment, UseAddInfoNewActivity and UseAddInfoActivityBackups all check 2700 with 110 or 113, 1100 with 1101, and 124 on the public_type path. RealTimeApprovalActivity checks 1300. Nothing ties these values to the code that posts the events, so a change on one side breaks the other without warning.

I want named constants in one shared class in the basicres config package, next to AppConfig: CODE_USE, UPLOAD_PROGRESS_REFRESH, UNIT_DATA, SEAL_ADD_CODE, SEAL_ADD_SELECT_SEAL, PUBLIC_TYPE and REAL_APPROVAL_CODE. In this file that means importing BusConstants and swapping the two literals in the upload check. The values must equal the old numbers exactly. The backups activity uses them as switch case labels, so they must be compile-time int constants, not enums. A test should check each constant against its old literal. It should also check that an event with code 2700 and type 110 still updates mUploadDialog, while other types are ignored. The posting sites probably still use literals and need a look so they move to the same names.